The tests key the fake backend's state by string user ids like "u1" and "u2". Those ids need to become the numeric-style "101" and "102". That would make fixtures and assertions resemble real user ids, so push-token registration, logout cleanup and profile writes are checked under realistic keys.

Right now the session-end test waits for the fake backend's push_tokens object to contain "u1" after login. After the user follows the flow back to the welcome screen, it waits for "u1" to disappear. The other suites read the same state with the same keys: the web-jobs test for push tokens, the start-path test, and the user-jobs helpers such as user("u1") and settings arrays. The backend fixtures are probably moving to ids like "101" and "102", and these lookups would then find nothing. The absence check in this test would also pass vacuously, so it would prove nothing.

I am only swapping keys, not adding an id constant. The other suites hard-code the literals the same way, and one rename across all of them is easy to follow. The fixture seeding still needs a look to confirm that 13800000001 maps to "101". The test should still show the push token registered under "101" after login and gone after session end.